The backup tasks start Google consent screens with bare request codes 1 to 6, and each task restates in comments which number means which action. It is easy to mix these up, for example save versus delete. The codes should be named in one place so every task and the activity agree on them.

In DeleteBookmarkTask, both the UserRecoverableAuthException handler and the UserRecoverableAuthIOException handler call startActivityForResult with a literal 3. A comment explains that 3 is what BackupCheckTask uses for delete. The other tasks repeat the same pattern with literals 1, 2, 4, 5 and 6, and their comments cross-reference each other's numbers. BackupCheckTask and DriveSettingsTask also switch on activity.pendingAction using those same literals. I give each code a named constant on BackupFavoritesActivity, because that is the activity receiving the results and owning pendingAction. That is more direct than keeping the numbers and relying on comments.

The values must stay exactly the same. Here that means REQUEST_DELETE_BOOKMARKS equals 3, so onActivityResult and pendingAction comparisons keep working. The switch cases need compile-time constants, so the constants have to be static final ints. I leave behaviour alone, including DriveSettingsTask's IOException path that always uses the save-bookmarks code. The activity's own handling of result codes probably still uses literals and needs converting too. A test should check that each constant keeps its old numeric value.